In the diagnostics list, a key fob whose battery has just been changed shows an empty row. It should instead say whether the fob's user is present, since Alex is at home. The testing-jobs test needs to expect that text instead of blank.

The test walks through a low-battery key fob. It taps the positive dialog button and waits for the "Link" row. It then checks that the cloud log holds a battery_changed action. Finally it asserts that the row for "Alex's key fob" is the empty string. That last assertion expects a healthy fob row to carry no inline text. The wanted behaviour is different: once the fob is fine again, its row tells whether its user is present. In this scenario Alex is at home, so the row should read the diag_inLineAction_fobHere string.

I change only the expectation, and I resolve the text through dash.getString rather than hard-coding a literal, so wording or translation changes don't break the test. A short comment records why the row isn't blank. The production code that fills this row for a healthy fob still needs checking to confirm it produces that string. The rest of the flow, including the 1.1-second idle before the siren tap, stays the same.